Live playback fails to start when the play-URL response has a null or non-numeric start position. Even with a valid stream URL, parsing that field throws and the stream never plays. Playback should still start, and the bad start position should simply be ignored.

In LivePlayUrlCallback, once a non-empty defaultRateUrl is found, the code sets activity.previewPosition with Long.parseLong on getContent().getStart_position(). After that it hides errorText and calls handlePlayUrl. A null or non-numeric start_position makes parseLong throw NumberFormatException. That exception escapes before errorText is hidden and before handlePlayUrl runs, so one bad optional field stops playback entirely. I'll wrap just the parse in a try/catch for NumberFormatException and log it. That leaves previewPosition at whatever value it already holds, and playback continues as before.

I could null-check or default to zero instead. But catching the exception covers both null and malformed strings in one place. It also avoids guessing a default that would overwrite an existing preview position. The remaining statements stay unchanged. A test should feed null, non-numeric and numeric start_position values with a valid URL. In every case handlePlayUrl must still be called. previewPosition should be updated only for the numeric value.